On the reductions panel, the help commands for Cluster, Territor and Indici fail to find their guide files. They build the path from the study code as typed and the mixed-case file name. The guide files on disk are stored in lower case, like the guides of the position, e.g. "wm46u/cluster.htm". On a case-sensitive file system the lookup misses, so the help either does nothing or reports a missing file. The pre-calculation check also identifies the current tab by the wrong property, so the quadro warnings may be checked against the wrong name. Both should work.

Right now each help action in RiduzioniCtrl builds its path the same way: SystemPath.GERICO_GUIDA, then the study code from riduzioni.getPosizione().getChiave().getCodiceStudio(), then "/" and a capitalised file name such as "Cluster.htm", "Territor.htm" or "Indici.htm". The guide folders are kept in lower case, like the position's own guides. A study code such as WM46U, or the capital first letter of the file name, therefore misses the file on a case-sensitive disk. For Cluster and Indici, the lettoreRisorse.fileEsistenteSuDisco check then silently skips MetodiUtili.exec. For Territor, the File.exists check falls through to an error for the user.

The fix I want is to lower-case only the part after GERICO_GUIDA, meaning the study code plus the file name. GERICO_GUIDA is an installation path that the user may choose, and lowering it could break it. Renaming the strings in the code would not be enough, because the study code comes from the key at runtime in whatever case it was stored. I'll make the same change in all three places so they stay consistent. I'll also update the comment on the Cluster command, since it describes the example path.

Separately, in the calculation path, the current tab's SplitPane is read with getName() and the result is passed to posizione.eseguiWarningQuadro. That function probably matches on the panel's title, so getName() likely returns something that is never matched and warnings are skipped. I'll switch to getTitle(). I still need to check that SplitPane exposes getTitle and that eseguiWarningQuadro compares against the same string. The existing comment notes that an unselected tab gives index -1. I'm not changing that here.

A test should pin down that an upper-case study code resolves to a lower-case path under GERICO_GUIDA, and that the prefix keeps its case.